Building a create-or-waive subscription request, or a tax calculation request, fails when the source data has null consent or subscription entries, or no data consent at all. These requests should accept that data as it really arrives, instead of forcing callers to fail or filter things out early.

Right now `CreateOrWaiveSubscriptionRequest` types `consents` as `List<ConsentRequestItem>?`, `subscriptions` as `List<Subscriptions>?`, and `dataConsent` as non-null `DataConsent`. `CalculateTaxesRequest.subscriptions` is `List<TaxableProducts>`. The lists themselves may be null where they are already optional, but their elements may not. So a caller whose data holds null items or a missing consent has to use `!!` and risk a crash, or filter entries at every call site. I would rather have the types tell the truth: make the elements nullable, and make `dataConsent` nullable. Filtering with `mapNotNull` at each call site would hide dropped entries and repeat the same logic in many places.

The cost moves to the consumers. Anything that iterates `subscriptions` or `consents`, or reads `dataConsent`, now has to handle null, so those readers probably need a look. The class comment still says `dataConsent` is required, so I need to reconcile that with a nullable type. I also need to check how null list entries serialize and whether the backend accepts them. A test should build both requests with null elements and a null `dataConsent`, serialize them, and show that downstream code handles the nulls without a `NullPointerException`.